The transaction details screen's view model no longer fits the shared MVVM base it extends. It still builds its event handling and state machine the old way, and it never gives the view any one-off signals, so the screen cannot react once to loading, the cancel option, success or errors. It should match the current base contract, as the other screens being updated do. Behaviour must stay the same: opening the cancel request only reveals the option, starting the cancel sends the request, and the flags still build up as they do now.

Today the view model builds its event selector with a four-type-parameter `EventSelector.create` and an `of<Event> { ofTransition(...) }` block per event. It keeps a private `stateMachine` over a flat `TransactionDetailsContract.State` data class and exposes it through `override fun stateMachine()`. `OpenCancelRequest` maps straight to `ShowCancel`. `StartCancel` runs `cancel()`. Each transition copies the current flags: `ShowLoading` sets `showProgressBar` from `isLoading`, and the other four set their flag to true. No transition emits an effect, and `schedulerProvider` is only a constructor argument passed up to the base.

The base class has probably moved on, and the other view models being reworked alongside this one point the same way. The event selector now takes only the event and transition types. Each handler is a `select { EventProcessor.of(...) }` block that filters `source` by type. The state machine is an overridden property typed over `MVVM.State`, `MVVM.StateTransition` and `MVVM.Effect`, not a function override. The old block style and `stateMachine()` override will not line up with that, so this class has to follow.

I'm rewriting each handler as `source.ofType(...).flatMap { ... }`. For `OpenCancelRequest` I give `Observable.just` an explicit `StateTransition` type argument so the stream stays typed as the sealed parent and not as `ShowCancel`. `StartCancel` flat-maps into `cancel()`, whose emissions are unchanged. I'll keep the comment that opening the cancel request sends nothing.

For state, the machine is now typed on the generic MVVM interfaces. So the contract's `State` probably has to become a sealed type with an `Initial` case that wraps the flags, held in a `TransactionDetailsState`. Each transition builds a new `Initial` from `state.copy(...)`. I'm keeping the state instead of using `dontTransition` with effects only, as the stay-connected screen does, because this screen's flags build up and the view may need them again. Alongside each new state I emit a matching effect: `ShowLoading(show)`, `ShowCancelRequest`, `ShowSuccess`, `ShowError` and `ShowCanceledError`. That lets the view react once. The loading transition's field becomes `show`, matching the pattern the other screens use. The flag rules stay as they are: all start false, only `showProgressBar` can go back to false, and nothing clears the rest.

Other parts need a look too. The contract needs the sealed state, the wrapped state class, the effect types, and the renamed `show` field on `ShowLoading`. `schedulerProvider` becomes a private property, probably because `cancel()` now reads it directly for threading, so its body needs checking. The fragment or view that renders this screen probably reads state as the flat class, so it has to unwrap `Initial` and handle the new effects. Any factory or test that builds this view model needs checking against the constructor.

A test should pin these down. The initial state is `Initial` with every flag false. `OpenCancelRequest` gives `showCancel` true with a `ShowCancelRequest` effect and makes no repository call. `StartCancel` first produces `ShowLoading` with `show` true, then the transition that maps the repository result. Each transition sets only its own flag, keeps the flags already set, and emits its matching effect. `ShowLoading` with `show` false clears only `showProgressBar`.